In the theme image screen, the delayed restart code names its Intent `i` and its PendingIntent `intent`. A PendingIntent called "intent" is easy to confuse with the real Intent it wraps. The names should say what each object is for, matching the clearer names wanted across the app's other restart and helper code, with no change in behaviour.

In ThemeImageActivity, a Runnable posted with a 400 ms delay does the following. It builds an Intent for MainActivityNew. It wraps that Intent in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It schedules that PendingIntent on AlarmManager with RTC at the current time, then calls System.exit(0). The logic is fine, but the names invite errors. A reader who sees `intent` passed to mgr.set could assume it is a plain Intent. The single-letter `i` says nothing.

I'll rename the Intent to restartIntent and the PendingIntent to restartPendingIntent. I'll use those names rather than something shorter so the code matches the same restart block in ThemeColorActivity, which is getting the same names. This is a pure rename of two locals inside one Runnable, so nothing outside it refers to them. The flags, the request code, the delay and the exit call all stay as they are. No new test is needed, only a check that it compiles. It is worth confirming by hand that the app still restarts after a theme is picked.